The Robolectric tests for publishing (and the other screen-flow tests) open one screen after another without ever pausing the previous one. Logger keeps a single on-screen overlay and is supposed to carry it over to the new screen when the old one pauses. Its static instance also survives from one test to the next, still tied to an earlier test's Application. As a result, the tests do not exercise the app the way Android really runs it, and overlay-related behaviour can break or leak between tests. The tests should move between screens as the system does and should start each test with a Logger tied to that test's Application.

Right now PublishTest moves between screens by calling next() or start(...) right after a click. The activity that was showing stays resumed while the new one comes up. On a real device the old activity is paused first. Logger relies on that pause to move its single overlay on to the next screen, so the tests never hit that path. Logger also keeps its instance in a static field named me. That field outlives a test under Robolectric, so a later test ends up with an overlay created for an Application that no longer exists.

First I'll add a @Before that uses reflection to clear Logger.me and then calls Logger.init with RuntimeEnvironment.getApplication(). That way each test begins with a fresh overlay for its own Application. Reflection is a blunt tool. Adding a reset method to Logger would be cleaner, but it would put test-only API into production code. For a private static field that is only touched in tests, reflection is acceptable.

Next, a small pause(Activity) helper that calls callActivityOnPause through the instrumentation, plus nextFrom(from), which pauses from and then returns next(). At each transition in this file I either pass the screen that was showing (grid into the publish form, empty into PayActivity) or pause explicitly before a start(...). That covers the limit screen before LimitActivity opens again, and p before the category grid opens.

I'm keeping next() and start() unchanged and making the caller say which screen it is leaving. I considered tracking the top activity inside the test, but here the shown screen is not always the one created most recently. For example, a screen is started directly from a captured intent. Explicit arguments keep each step easy to read.

The main edge case is getting the wrong screen, or leaving one out. Pausing an activity that is already paused, or missing a pause, would again hide a bug where the overlay does not follow the user. The same helpers and @Before need to go into ManageTest. DoTaskTest and PacketTest get their own versions of the same idea. The existing assertions still have to pass once each screen is paused properly. That is the real check that the overlay hand-off does not disturb texts, toasts or result intents.